The RightContentsDao implementation no longer matches the RightContentsDao interface, so the data module does not build. The interface takes plain arrays for updateBackfill and upsertAll, and its transactional updateContentsDataList default now accepts network ContentsResponse items instead of entities. The implementation should match those signatures and still run the whole batch in one transaction.

Today RightContentsDao_Impl declares updateBackfill and upsertAll with vararg parameters, and its updateContentsDataList override takes Collection<RightContentsEntity>. The interface probably declares Array parameters and a default updateContentsDataList over Collection<ContentsResponse> now, so these overrides no longer line up with it. The fix is to match the signatures exactly. updateBackfill becomes Array<RightContentsBackfillUpdateEntity>, upsertAll becomes Array<RightContentsEntity>, and updateContentsDataList takes Collection<ContentsResponse> and passes it to the super body. That needs the ContentsResponse import. I won't convert responses to entities in the implementation, because the interface's default body does that mapping. The wrapper should stay a thin transaction shell.

The bodies stay as they are. handleMultiple and upsert already accept arrays, and performInTransactionSuspending still wraps the super call, so a failure part way through still rolls back every update in the batch. Other DAOs, such as DownloadVolumeDao and ViewerScrapDao, are moving to vararg in the same change, so I must not copy their style here. Callers of updateBackfill and upsertAll that pass single items or spread lists probably need to pass arrays, and that still needs a look. A test should check that upsertAll with an empty array writes nothing, that updateBackfill returns the number of rows updated, and that a failing item in updateContentsDataList leaves no partial writes.